After a video is saved from a chat message, it often does not show up in the phone's gallery on Android 4.4 and later. The save should make the new video visible in the gallery right away, without a rescan or reboot.

In SaveVideoTask, once the copy finishes and on SDK_INT of 19 or higher, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(output).getParentFile(). That is the directory, not the video. The scan-file broadcast is meant for single files. Pointing it at a directory probably does not index the new file, so the video stays missing from the gallery. ACTION_MEDIA_MOUNTED is not an option, because apps cannot send it from API 19 on, as the comment says. The fix is to build the Uri from new File(output) itself and to update the comment to say so.

The broadcast still fires even if the copy failed, and any exception is still swallowed. A scan of a path with no file there should be harmless, so I leave that alone, and the pre-19 branch stays as it is. A test should check that the broadcast's data Uri equals Uri.fromFile of the output path, not its parent directory.